The org-structure screen no longer builds. Its presenter contract has been reshaped: method names changed, and edit mode is now switched through a boolean setter instead of a start call. The shared person-select bottom bar has moved to a single package, and its listener callbacks and helper methods have new names. The EmpSettings import also points at an old package. The screen should compile against the current presenter and bottom-bar API and keep doing exactly what it did before. That covers closing, back, select-all, crumb and dept navigation, sorting, confirming a selection and opening the selected list.

The activity drives everything through `presenter`, an `OrganStructPresenter` built in `initPresenter`. Today it attaches itself with `attachView` and `attachBottomSettingView`, sets the select type, max select and intent, loads the starting org, and calls `startEditMode` when `isEditMode` is set. Clicks from the title bar, crumbs, the dept and org providers, the action provider, the search layout, the selected-persons list and the confirm buttons each call a presenter method. An event subscriber at the bottom asks the presenter to refresh. The presenter's interface has been renamed underneath all of this, so every one of these call sites is now stale.

The presenter now exposes `setEditMode(boolean)`. It stores the flag in `isEditModel` and forwards it to `viewController.setEditModel` when a controller exists. So `startEditMode()` becomes `setEditMode(true)`. Attaching turns into `setView` and `setBottomSettingView`. The select type goes through `selectTab`, still with 1 for concerned persons and -1 for the plain select type. The initial load and crumb and org navigation go through `showTitle(id)`, including the special "unallotPersons" id in select mode. I am only repointing calls. I am not reorganising the activity or wrapping the presenter in an adapter. An adapter layer would just hide the mismatch and leave two vocabularies in play.

Several of the new names do not obviously describe the action they now receive. The close button in select mode calls `onTabChanged`. Back calls `onAddClick`, both from the title bar and from `onBackPressed`. Select-all and the selected-all icon call `setSearchEnabled`. Confirm calls `loadData`. The settings button calls `onBackPressed`. Item moves call `showCounts`, and the refresh event calls `onSettingsClick`. I am wiring these by matching each old call to the presenter method that now carries that behaviour. Because the names are unclear, I still need to open the presenter and confirm each one implements what the old call did. Two pairs need the most care. Select-all passes true or false depending on the right button's text, and the icon always passes true. The unallotted-persons path differs between select mode (`showTitle`) and browse mode (`onSortClick`). A mismatch there would change behaviour quietly rather than fail to compile.

The bottom bar now lives under `personselected.bottombar`. Its `Listener` has `onConfirmClick` and `onCountClick`. The helper offers `createView`, `updateSelection` and `openSelectedPage`. Other screens, such as the tag detail, link space list and common person list screens, are moving to the same names. So here `onSelectedClick` becomes `onCountClick`, which opens the selected page. `update` becomes `updateSelection` with the same three arguments: `selectedPersons`, `showBottomEmptyButton` and `bottomButtonText`. That refresh still runs only when `AppAdminChecker.isNewSelectStyle()` and `isSelectMode` both hold. The EmpSettings import moves to `storage.prefs`.

Some edge cases must survive unchanged. The close click still notifies the presenter only in select mode before `finish()`. The selected-list click still indexes `selectedPersons` by the adapter position. Admin edit mode still sets `AppAdminChecker.setEditModeEntered(true)` before navigating. The SELECT case still calls `showPersonDetail` only when the member and its person detail are non-null.

A test should build the activity in select mode and in edit mode. It should check that `setEditMode(true)` reaches the view controller, and that `selectTab` gets 1 or -1 depending on `fromConcernPersons`. It should check that the bottom bar's count click opens the selected page and that confirm ends up in the presenter's confirm path. Most important, it should pin down that select-all, back and close produce the same results as before the rename.